The audio player ignores the start time passed to play(startTimeMs): playback from STOP or PAUSE always begins at the top. When the decoder has to restart partway through, the seek lands in the wrong place, and afterwards the old decode loop keeps going on resources that were already freed. stop() can also free the codec while the decode thread is still using it, and draining stretched audio asks for a length that does not match the PCM buffer. Playback should start where the caller asks, resume correctly after a restart, and stop cleanly without touching released resources.

Today play() starts a decode thread from STOP or PAUSE but sets resumePositionMs to 0, so startTimeMs never reaches run. In run the seek is guarded by resumePositionMs being above 0 and below durationMs, but it seeks to sampleTimeUs. Nothing near the guard sets that from resumePositionMs. The comment claims sampleTimeUs holds the same position, but I can't rely on that, so the seek target is probably stale. I'll have play store startTimeMs in resumePositionMs. Right before the seek I'll compute sampleTimeUs as resumePositionMs times 1000. Both play(offset) and the restart path then seek to the same place. A start of 0 or one at or past durationMs still skips the seek, as before.

restart() calls releaseResources, prepare and then run on the same thread, so the new loop runs nested inside the old one. When that inner run finishes, control returns into the outer loop, which keeps iterating over objects that were already released. The fix is a plain return right after restart(). I'll keep the recursive approach rather than rework it into a flag-driven loop, since only the caller's exit is wrong. I'll note that in restart's comment.

stop() interrupts the decode thread and then calls release immediately. feedInput reacts to the interrupt, but the thread may still be inside a codec call when release frees it. I'll join the thread after interrupting, and skip the join when stop runs on the decode thread itself, because a thread joining itself would hang. An interrupted join only gets logged, since there is nothing better to do at that point. Joining on the caller's thread could block briefly. That seems acceptable because the interrupt should make the loop exit quickly, though I still need to check that every wait in the loop honours it.

In the stretched-output loop, receiveBytes is given length, which is probably the size of the incoming chunk and not the capacity of pcmBuffer. If it is larger, the stretcher could write past the buffer. If it is smaller, output is drained in needlessly small pieces. Passing pcmBuffer.length fixes both cases.

Tests should check four things. play with a nonzero offset below the duration seeks there. A forced restart resumes near the saved position and leaves only one decode loop running. After stop returns, the decode thread is no longer alive. Calling stop from the decode thread itself does not deadlock.